In the rewards section, each time a recycled section holder is rebound, another inset divider is added to its inner list. The dividers stack, so lines grow thicker or repeat with scrolling. Each row should show exactly one divider no matter how many rebinds happen.

Today, bindWith in RewardsSectionHolder builds a new DividerItemDecoration with a 72dp inset and always calls addItemDecoration on the same recyclerView. It then sets a new adapter. The RecyclerView belongs to the holder's itemView, which survives recycling, so every rebind piles one more decoration onto it. The Javadoc even says so. The fix is to add the divider only when recyclerView.getItemDecorationCount() is zero, and to update the comment to match. Another option is to move the decoration setup into the constructor. But the holder's construction path isn't something I want to restructure here, and the guard keeps the change local.

One edge case: the guard assumes nothing else adds decorations to this RecyclerView. If the layout or another caller added one, the divider would silently be skipped, so that needs a look. A test should bind the same holder several times and assert the decoration count stays at one.